A project record built through the constructor that takes a defaults mask keeps only its project id. Every other field comes out null, even when the caller passed real values and set no bits. The result is that project entries lose their resume link, title, description and other details. Arguments whose bit is not set should be kept.

Right now the mask constructor calls the full constructor with projectId and seven literal nulls, ignoring both defaultsMask and every other argument it received. The comment above it even describes this as intended. Any caller that relies on the mask to default only some fields, probably the places that create a fresh project row for a resume, therefore gets an entity with no resumeId. Anything stored from it would be detached from its resume. I'll make each field conditional on its own bit, 2 through 128 in parameter order from resumeId to projectTeamSize: set means null, clear means take the argument. projectId is never masked, so bit 1 plays no part. I'll also rewrite the comment so it describes the bit layout.

A mask of 0 should now copy everything, and 254 should reproduce today's all-null result. A test should build entities with a few mixed masks and check field by field which values are kept and which are null. I still need to look at the callers that pass this mask. Any of them that quietly depended on getting all nulls may need its mask corrected.